Each data processor reports which request finished by sending a bare number in its "DATA_REQUEST" broadcast extra, for example 14 for homework categories. Nothing ties these numbers to what the receiving side expects, so a typo or renumbering silently breaks updates. The processors should identify their request through the shared, named request codes so that both sides agree.

HomeworkCategoryProcessor broadcasts a "DATA_INTENT" from both onCompleted and onError. The intent carries PROCESSOR_STATUS as true or false and "DATA_REQUEST" as the literal 14. The other processors follow the same pattern with their own literals: feeds 0, gallery category 11, grade 12, homework 13, news 15, resource 16, resource category 17. DataService probably defines the matching request codes, so the numbers are duplicated across classes and can drift apart. I will import DataService and pass DataService.REQUEST_HOMEWORK_CATEGORY in both callbacks. The same substitution goes into each sibling processor.

I am not moving the constant into Processor or introducing an enum, because receivers presumably already compare against DataService's values. Before switching, I need to confirm that REQUEST_HOMEWORK_CATEGORY is an int equal to 14. Otherwise the broadcast's meaning changes, or putExtra stores a different type and getIntExtra returns the default. A test should check that success and failure broadcasts carry that code.